On the team screen, both member lists can get stuck in a loading state. If a pull-to-refresh or load-more request fails, returns an error code, returns an empty page, or can't be parsed, the refresh spinner or load-more footer often never goes away. Most of these failures also show the user nothing. The second list can also fail when the server sends no list at all. Separately, a row whose registration time can't be parsed keeps the previous row's text. Every request should end its loading indicator and report failures, and bad rows should show a blank time.

There are two request handlers in this fragment, one feeding recyclerViewAdapter and one feeding recyclerViewAdapter2. Each ends a request through only a few paths. In onError they call hideRefresh, whatever kind of request was running. In the success branch with a non-empty list they call refreshComplete or loadMoreComplete, depending on swipeRefreshLayout.isRefreshing. Every other outcome only logs or toasts. That covers an empty page, a non-success result code, a parse exception, and the two "加载失败" branches. Nothing stops the spinner or the footer in those cases, so the list stays in a loading state. The parse and load failures are also only logged, so the user sees nothing.

The root cause is that ending the loading state is tied to the happy path. It is not tied to the end of the request. I want every exit of both handlers to finish whatever is in progress. When the adapter reports isLoading, the load-more footer needs loadMoreComplete(null). Otherwise hideRefresh is the right call, as onError already does. I'm applying that same pair to onError itself. A failed load-more currently only gets hideRefresh, which probably doesn't clear the footer. The same pair goes on the non-success code branch, the catch block and both outer failure branches. The catch and outer branches also get a toast, "数据解析失败" or "加载失败", so failures become visible.

The empty-page branch needs a slightly different treatment. If the user pulled to refresh and the server returned no rows, the refresh should complete with an empty ArrayList of UserInfoEntity. That way the list reflects the empty result rather than just hiding the spinner. If a load-more is running, loadMoreComplete(null) ends it. Only after that does the existing check on recycleViewData.size() decide between the empty state and keeping the rows. Whether refreshComplete with an empty list also clears recycleViewData depends on the adapter, and I still need to look at that. If it doesn't, a refresh to an empty server result could keep old rows instead of showing the empty layout.

I considered pulling the isLoading/hideRefresh pair into a small helper, because it now repeats many times. I'm keeping it inline. That matches how both handlers are already written, and there are two different adapters involved. The second handler also checks only getList().size(). If the server omits the list, that throws inside the try and surfaces as a parse failure. I'll add the same null check the first handler has, and update the first handler's comment so it no longer describes the other one as size-only.

In the item binding, the timestamp is parsed as epoch milliseconds. When the value isn't numeric, the exception is caught, but the recycled holder keeps the previous row's registration time. Clearing tv_registration_time in both catch blocks makes the failure visible as a blank field rather than wrong data. The comment above it should say so.

Tests should pin down the loading state for each outcome in each handler. After a failed load-more, the footer must be ended, not just the swipe spinner. After a failed refresh, the spinner must stop. Cases to cover are an empty page during refresh, an empty page during load-more, a non-zero error code, malformed JSON, and a null list in the second handler. Each must leave neither indicator running, and the failure cases must show the expected toast. A row with a non-numeric createTime, bound into a holder that previously showed a valid time, should end up with empty registration text.